The Home screen tests are fragile. They assume Home is in front the moment the app launches, although Splash first has to fetch settings. They read backend-driven results after fixed waits. The grid and reward-category taps really open screens whose behaviour belongs to other test classes. The tests should wait for exactly what each one checks, so that slow replies or page scrolling do not break them. A tapped item should be judged by the screen it asks to open. The scratch-badge test should check that the badge shows on launch and is gone once the scratch page has been viewed.

Right now almost every test in HomeTest calls device.launch() and then either casts device.activity() to Home or starts tapping. The app goes through Splash, and Splash only brings Home up once its settings arrive, so the cast and the first taps race that reply. The same pattern shows up later. The referral history test taps, waits a fixed second and calls screen(). The points test taps layout_points and reads the TextView straight away, and then reads ShadowDialog.getLatestDialog() right after the second tap, assuming the suspension dialog is already there. Each of these waits for a backend reply that may or may not have been handled.

Rather than lengthening the fixed waits, I want a small polling helper that keeps the device running until a condition holds. It will try up to 50 times, waiting 0.1 each time, so there is a bounded ceiling and no endless loop. There is a catch with the pager. Its scroll only advances when it draws, and nothing draws under Robolectric on its own. So each round should also draw the window's root view into a throwaway bitmap-backed Canvas, and only when the root already has a width, because a zero-sized bitmap cannot be created. On top of that, a launch helper calls device.launch(), waits until the activity is a Home, and returns it. Every test then starts the same way.

The second problem is the grid and reward-category taps. Today they tap "Spin Wheel", "Daily Checkin" and the others, check the class of the new activity, finish it and settle. That runs those activities' own startup, which other test classes already cover and which can fail or stall here for reasons unrelated to Home. A better check is the intent the tap asks for. The helper will find the view by its text, climb to the nearest clickable ancestor (the text is usually inside a card), and call performClick. It then takes the started activity off the application's queue so it does not linger, and returns the Home activity's next started-for-result intent. That assumes these items open via startActivityForResult, which I should confirm in the adapters. The grid test then compares the component class name with the fully qualified activity name. The reward test checks Reward_list plus the "title" and "method" extras, and can tap "Transaction history" directly because nothing else was opened.

For the VPN and ended-session checks, matching the exact content strings is brittle, since the VPN one even carries a stray quote and parenthesis. What the test should establish is that an "Account at the risk!" SweetAlertDialog was shown in each case. So the helper becomes a boolean that checks the title only.

The scratch test used to assert that the badge number was 2 after claiming a card. Frag_Scratch now passes "0" to updateBadge once the list loads, so the test should instead check that the badge is visible right after launch and no longer visible once the scratch page has shown its cards. That probably relies on updateBadge hiding the badge for "0", which I should confirm in Home.

The points test also needs waits: one until the TextView reads "75", and one until the latest dialog is a SweetAlertDialog before its title is read. The referral history test waits until "Friend Joined" appears instead of sleeping. The remaining assertions stay as they are; only the waiting and the way screens are inspected change.